Deleting an account from the settings screen always fails with "Your account could not be deleted. Please try again later.", even when the app config says deletion happens through a web page or by e-mail. Neither route needs a store service, so the user should be taken to the deletion page in the app's web view, or have an e-mail to the deletion address started with the config's subject and body. Only API-based deletion should still report the error. Without this, users have no way to request deletion.

Today LiveAppSecurityManager answers both deleteAccountViaWebView and deleteAccountViaEmail with listener.error(), just like the store-backed requests that have no service in this build. But these two routes do not need a service. One only has to open a page, and the other only has to hand an e-mail to the system. Refusing them leaves the user stuck on the error toast for no reason. The class comment should also say that these two routes are the exception.

For the web view I plan to reuse AppController.INSTANCE.openWebView with the given uri and the reader manager's application context, then call listener.complete(). This is better than firing a raw ACTION_VIEW, because the app's own web view is where the rest of the app shows pages. For e-mail I build an ACTION_SENDTO intent on "mailto:" plus the uri. I take the subject and body from appConfig.getSubscriptions().getLogin(), using getDeleteAccountEmailSubject and getDeleteAccountEmailBody. The context is the application context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Because I add the mailto scheme myself, the config's deletion URL for e-mail is expected to be the bare address. The existing test config writes "mailto:accounts@example.com", so it needs to change.

The manager reads its own appConfig field, which is probably set in setupSubscriptionManager. So the test must call that with each config, as well as setting it on the view model. The test should check that clicking "Delete account" with type "email" starts a SENDTO intent with the right data string, subject and text. For "webview", it should check that the URL reaches the web view, probably observable as a WEBPAGE action event carrying the URI. For "api", it should check that the refusal toast still appears.